Opening the textbook catalogue list can crash or leave book covers unloaded as soon as a book row is shown. The list's adapter is handed no activity, so cover loading has nothing to work with. The catalogue should show every grade's books with their covers reliably.

Today `bookListAdapter` is built in a field initializer, `new BookList2LayerAdapter(getActivity(), this)`. Field initializers run when the fragment is constructed, before it is attached, so `getActivity()` returns null there. The adapter keeps that activity and later calls `Glide.with(activity)` when binding each book row, which is probably where it fails. I will keep the declaration and create the adapter in `initView()`. That method already does view setup, so the fragment should be attached by then, though I still need to confirm where `initView()` is called from. I could instead change the adapter to use `parent.getContext()` or the fragment for Glide, but keeping its constructor and fixing the caller is the smaller change.

Moving construction has edge cases. Any use of `bookListAdapter` before `initView()` would now hit a null field, so I need to check those callers. If the view is recreated, `initView()` makes a fresh adapter while `mBookList` survives. The data then has to be passed through `updateData` again, probably from the existing load or refresh path. A test should attach the fragment, load a list containing books, and confirm that book rows bind without an exception and that covers load.